ResponseTransformer is used untyped everywhere, so the compiler never checks transformer inputs and outputs. The league list collector also builds its placeholder LeagueUiModel with outdated field names. Make transformers carry their request, response and UI-model types, and make the league code compile against the current model.

Right now LeagueListMappedCollector takes a raw ResponseTransformer, just like LeagueListMappedFlow, the place-bet flows and the other collectors do. Whatever the transformer returns has to be trusted or cast. I'm giving the transformer three type parameters: request, raw response and UI model. For the league path that means ILeaguesRequest, String and LeagueListUiModel, and the flow and collector have to agree on that. Because InMemoryRepository looks up transformers by platform and string key, TransformerRegistry.get needs matching explicit type arguments at each call site. If the key string or the type arguments go wrong, the failure only shows up at runtime, so I have to check every registration by hand.

The placeholder league is built with id, name, icon, isSelected, matchCount and isExpanded, which no longer match LeagueUiModel. I'll build it with sportId, leagueId, leagueName, leagueLogo, isChecked, eventCount, isLiveGroup and itemGroupPosition instead. Expansion probably isn't a constructor parameter anymore, so I'll set itemExpand to false in apply. The unchecked cast of value to List<LeagueUiModel> stays as it is. A test should feed a list value to the collector and check that the wrapper's itemSublist holds those items and that itemExpand is false.